The offline part of the MainActivity test drives the play button and reads the title with raw findViewById calls, casts and a manual settle, unlike the rest of the test. It should read like the other cases, so the scenario stays easy to follow and maintain.

With the server marked unreachable, this block builds a separate `offline` controller. It clicks the play button through `offline.get().findViewById(...)`, calls `host.settle()` between the two clicks, then casts the title view to TextView to check that it is empty. Meanwhile `activity` still points at the earlier activity, which the database-path assertion uses. Elsewhere the test probably goes through the `click` and `shown` helpers on the `activity` field, so this block is the odd one out.

I'll point `activity` at `offline.get()` and use `click(R.id.play_button)` and `shown(R.id.title)`. I'm dropping the explicit `host.settle()` on the assumption that `click` settles after clicking; I still need to confirm that in the helper. If it does, the first click still happens before the playlist has loaded and the second after loading fails. After the pause/stop/restart/start/resume cycle, the controller should keep the same instance, so `activity` stays valid for `shown`. The database check now runs on the offline activity's context, which probably resolves the same app path. The test still pins down an empty title and no userId.db after failed loading.